Several fragments (settings, about, messages, message filtering and others) reach their host activity through getLifecycleActivity(), which is not the accessor the fragment API normally provides for this. It is unclear what it resolves to, and it probably leaves these screens failing to build or relying on something other than the real host. Each fragment should reach its host the standard way. The existing null guards and MenuActivity casts should keep working so that titles, analytics, ads, dialogs and navigation behave exactly as before.

Right now SettingsFragment reaches its host through getLifecycleActivity() everywhere. In onResume it uses it to track the screen view, set the toolbar title and call isRatingDialogReady, manageBannerAdVisibility and displayInterstitial. It also uses it in onPrepareOptionsMenu to disable the overflow menu, in loadAds, in every click and toggle listener, in the Ogury consent callback, in passConsentToVendorSdks, and in the two navigation helpers that get the support FragmentManager. Nearly every call sits inside a null check and casts the result to MenuActivity. AboutFragment, MessageFragment and MessageFilteringFragment follow the same pattern.

The trouble is the accessor itself. getLifecycleActivity() is not the method a Fragment normally exposes for its host, and it is unclear where it comes from. Probably it does not resolve against the Fragment class these screens extend, or it resolves to something other than the activity the fragment is attached to. The standard call is getActivity(). It returns the host, or null when the fragment is detached, and that is exactly the contract the existing null guards were written for.

I considered requireActivity(), but it throws when the fragment is detached. That would turn every guarded branch into a possible crash, or force me to rewrite each guard. I also thought about caching the activity in a local at the top of each method to cut down the repeated calls and casts. That is a reasonable cleanup, but it changes more than this fix needs and makes the change harder to review. So I am doing a straight one-for-one swap to getActivity(), and every null check and cast stays where it is.

Some edge cases carry over untouched, and I want to be clear that I am not fixing them here. passConsentToVendorSdks passes the activity to AdvertisingUtils without a null check, so after the swap it can still pass null if the consent callback arrives after detach. AboutFragment calls getPackageName on the activity from onCreateView without a guard, and its comment says so; I only update the accessor name in that comment. getSupportFragmentManager and ViewModelProviders.of in MessageFragment need a FragmentActivity. getActivity() from the support Fragment should return one, but I should confirm which Fragment class each file imports. The MenuActivity casts still assume that host, as the comments already warn.

This has to happen in every fragment that uses the old accessor, not just this one. That includes the ones I know about and whatever else a project-wide search for getLifecycleActivity turns up, comments included, so that no stale references remain. It is also worth checking whether any import or base class was added only to support the old name; if so, it can probably go.

For verification, the first check is that the project builds and a search for getLifecycleActivity comes back empty. Beyond that, a UI test should open the settings screen inside MenuActivity and confirm three things: the title is set, the overflow menu item is disabled, and tapping the profile and account rows pushes the expected fragments onto the back stack. The same checks are worth making on the about and message-filtering screens. A test that drives the guarded listeners after the fragment is detached should confirm they are skipped quietly instead of crashing.